In the calendar date picker dialog, picking a day that has an entry is not recognized unless the selected date matches the entry's stored time down to the millisecond, so real matches are missed. Tinting the calendar icon also seems to change the same icon wherever else it is used. Matching should be by calendar day, and tinting should affect only this dialog's icon.

Right now chekDate walks calendarList and compares each entry's getTime() with dateSelected via compareTo, returning true only on exact equality. An entry almost always carries some time of day, and the picker's selection probably carries a different one, so a user who taps the right day still gets false. I want day-level equality. I'll put dateSelected into a Calendar and compare YEAR and DAY_OF_YEAR against each entry. Comparing YEAR as well keeps the same day number in a different year from counting. I'm not truncating both to midnight or formatting them as strings; two field comparisons are simpler and avoid allocating inside the loop. A caveat I still need to check is time zone: Calendar.getInstance() uses the default zone, and if the entries were built in a different zone, a boundary moment could land on the neighbouring day.

For changeColorCalendarIcon, getDrawable hands back a drawable that shares constant state with every other user of that resource, so setTint bleeds into other places. Calling mutate() before wrapping isolates it. Tests should show that an entry at a different hour on the same day matches, that the same day-of-year in another year does not, and that one tinted icon leaves another instance of the same resource unchanged.